The map coordinator's names for registering and unregistering the callbacks that run after user-driven camera moves settle are misleading. `setOnMapClick` adds such a callback and `setOnLoad` removes it. Neither name matches what it does, so pairing them correctly is error-prone. Callers should use clearly named add/remove listener methods.

In MapCoordinatorImpl, `setOnMapClick` appends the callback to `cameraCallbacks`, which run after user-driven moves settle. `setOnLoad` removes a callback from that same list, and it must be the same instance. The home tab bottom sheet fragment registers `markerObserver` with `setOnMapClick` in view setup and unregisters it with `setOnLoad` in `onDestroyView`. It reads as if it were subscribing to two unrelated events. Renaming the methods to `addUserMoveListener` and `removeUserMoveListener` makes the pairing obvious at each call site.

Behaviour does not change. The same list gets the same add and remove. The edge case is instance identity: each fragment must pass the same stored lambda on both sides, and these fields already do that. The interface declarations in MapView2 and the KDoc references to the old name have to change too. So do the search result drawer and PoiMapSheetFragment, which use the same pattern. The compiler will catch any caller I miss. A test should pin down that a removed listener no longer fires after a user move settles.